When a user cancels the import dialog and quickly starts another import, the second file's converted map sometimes never downloads. A status reply meant for the first import, or the first import timing out, can leave the second import thinking it already finished or failed, so it stops checking. Each import should follow its own progress from start to end, whatever another import running at the same time hears from the server. This matters because users often cancel and retry imports, and the file they wanted just seems to disappear.

Right now ImportPresenterImpl keeps the import state in one public static field, IMPORT_END: -1 while waiting, 0 when the status query failed, 1 when a converted file was found. Every instance and every timer tick reads and writes that one value. Each tick reads it once, and while it is -1 and endTime is under TIMEOUT, it calls queryImportStatus and adds 2500 to endTime. On timeout it calls onFinished, sets IMPORT_END back to -1 and cancels the timer. With two imports running close together, the first import's status reply can set the shared value, and the second import's timer then acts on a result that was never its own. A reset from the first import's timeout can also wipe out a result the second one just got.

I am replacing the static with state that belongs to each import: an AtomicInteger made next to endTime inside the upload callback and passed into queryImportStatus, so each reply updates only its own import. It needs to be atomic because the tick runs on the Timer thread and the status callback runs on another thread. That is also why the tick keeps reading the value once into a local. With no shared state left, the reset on timeout goes away. I still need to check whether anything else reads or writes IMPORT_END, since it was public, and update queryImportStatus and every place that calls it to take the new parameter.

The test starts two imports about 1200 ms apart, each from its own small text file, with a listener that records the file name whenever onUploadProgressDetailed reports finished. It then waits with SignedIn.awaitWithClock until both First.emmx and Second.emmx have been recorded. The list is synchronized because callbacks come from background threads. This pins down that the second import's map arrives no matter what the first import's status replies say.